On the join-meeting screen, two things go wrong. Typing in the search box filters the suggested rooms, but the list soon jumps back to every room. Once a query hides every row, a shorter query does not bring any rows back. Separately, a typed meeting address that resolves but names no room goes on to a join attempt. It should show a wrong-address error on the address field instead.

Right now applyFilter only runs the adapter's filter when roomAdapter exists and getCount() is above zero. After that, every time, it calls restartLoader on loader 0, the same id initLoader uses in onCreate. The restart reloads the full room list, which probably replaces the filtered rows when it finishes, so the filter does not stick. The count check adds a second fault. When a long query empties the adapter, getCount() is zero, so a shorter query never re-filters and the hidden rows stay hidden. I'll drop the restart entirely and keep only the null check, so filtering also runs on an empty list. With the restart gone, the comment in onCreate tying the loader id to applyFilter is stale and goes too. The loader still delivers the initial list through initLoader. Whether anything else needs to refresh it after a sync still needs a look.

For the address path, the success listener builds a room from response.furl and passes it straight into joinRoom. I'll check response.isValid() first. If it fails, I'll set R.string.error_invalid_join_url_message as the error on furlEditText and return without joining. Tests should check two things. First, typing a narrower query and then a shorter one restores rows, and the filtered list is not overwritten afterward. Second, an address that resolves to no room shows the error and never reaches the join confirmation.